In findCachedTextureAndCallback, the local that holds the method's result is called just "z". That makes it hard to see what the return value means. The variable should be renamed to say that it records whether a final texture match was found, and behaviour should not change at all.

The method gets the best matched texture for the given width and height from the entry. If a texture exists, it calls onTextureReady on the callbacks with that texture and the isFinal flag. It then copies isFinal into a boolean named z, which starts as false and is returned. The doc comment above says the return is true only for a final match, while non-final matches still reach the callbacks. Nothing about the name z tells a reader that, so the comment ends up carrying the meaning alone.

I'm renaming z to foundFinal and touching only the local: its declaration, the assignment, and the return. The default stays false when bestMatch is null. The method signature and the synchronized modifier stay the same, so no callers need to change. Since this is a rename only, no new test is needed. Any existing tests of final versus non-final returns should still pass unchanged.